The permission explanation dialog can stay on screen after the splash screen finishes and is destroyed, and opening it a second time leaves the earlier one showing. This leaks windows and stacks duplicate dialogs. At most one should be visible, and it should close when the screen goes away.

Right now the method that shows the permission explanation in SplashActivity inflates the layout and sets the hint text. It then overwrites the permissionDialog field with a new Dialog and shows it. If a dialog is already visible, the old one loses its reference and stays on screen. When the activity is destroyed nothing dismisses the dialog either, which probably causes the window-leaked warning on Android. I'll dismiss any dialog that is still showing before building the new one. I'll also override onDestroy to dismiss it before calling super.onDestroy(). I'm keeping the existing field and the one-dialog-per-call structure rather than reusing a single dialog instance, because the content view is inflated fresh each time anyway.

The same pattern of reassigning permissionDialog appears in AboutUsActivity, LoginActivity and BottomFragment2_1, so each gets the same guard. For the fragment the guard goes in its public onDestroy. LoginActivity already has an onDestroy, so there the dismissal goes before super.onDestroy(). A test should call the show method twice and check that only the latest dialog is showing. It should then destroy the activity and check that no dialog remains showing.